The test PDF fixtures are too thin to exercise the bookmark and layer trees. The outline fixture has one page, and its bookmarks lead nowhere. Its second chapter has no children, so tests can't check tapping a row to go to a page, or expanding a chapter that the document stores as closed. The layers fixture has two layers but no ordering, so the viewer can't show one layer nested under another. The outline fixture should get a second page, bookmarks that point at real pages, and a closed chapter with a child. The layers fixture should get a nested ordering. Tests for navigation, lazy expansion and layer nesting need all of this.

Right now the fixture helper builds the outline document with a single page. The `bookmark(String)` helper creates a `PDOutlineItem` that has only a title. The result is "Chapter 1" (opened) with two sections, followed by a bare "Chapter 2". The layers fixture makes "Layer A" and "Layer B", turns B off, and puts B in the default configuration's Locked array. It writes no Order entry.

I want tests for the bookmark tree that check a tap moves the viewer to the item's page. A bookmark with no destination can't be checked that way. It needs a destination, and there has to be more than one page so a move can be seen. So the outline fixture gets a second page, and `bookmark` takes a `PDPage` and sets a `PDPageFitDestination` on it. I pick a page-fit destination over an XYZ one because the tests only care which page is shown, not the position on it. "Section 1.2" points at the second page, so tapping inside the open chapter also switches pages.

I also want to cover a node that is closed in the document, where the children load only when its arrow is tapped. So "Chapter 2" now gets a child, "Section 2.1", and I don't call `openNode` on it. Only `chapter` and `outline` are opened. The initial rows stay Chapter 1, its two sections, then Chapter 2. Tapping Chapter 2's arrow should then show Section 2.1 at level 2. I'm updating the Javadoc to say which pages and open states apply, because the tests rely on these exact facts.

For layers, nesting comes from the Order array in the default configuration. An OCG reference followed by an array means the entries in that array are children of the OCG before it. So I build an Order of `[layerA, [layerB]]` and set it on the D dictionary, which I keep in a local variable so I can also set Locked on it. A layer tree test can then check that B sits at level 1 under A, is locked and shows no checkbox, and that A's arrow collapses the list to one row and expands it back to two. The viewer reading of the Order array probably already handles nested arrays, but that still needs a look.

There are edge cases I still need to cover. The layer utility should cope with a viewer that has no optional-content context, where every layer reads as off. It should also cope with an OCProperties dictionary that has no D configuration, which has no order and so gives an empty list. The second case uses a PDF built by hand, not this fixture. Any existing tests that count outline rows or expect "Chapter 2" to have no children need checking against the new shape. The page count of the outline fixture also changes, from one page to two.